The home screen loads its own data through the view model's generic refresh call in three places: first load, pull-to-refresh, and the reload action. It should instead use the home-specific data load, so that every entry point fetches the home content the same way.

In HomeFragment, initData, the smartRefresh refresh listener and onReload3 all call getViewModel().refresh() first. After that, the refresh listener and onReload3 reload shops with pageIndex reset to 1 when userLocation is not null, while initData goes on to check location permission and whether location is enabled. The view model probably has a loadHomeData() method that fetches the home content directly. Going through the generic refresh() may do more or less than the home screen needs, and its exact behaviour still needs a look. I'll swap the call to loadHomeData() in all three spots so the entry points stay consistent.

I am not touching the loadShops calls, the pageIndex reset, or the location checks. One thing to confirm is whether refresh() did extra work, such as clearing state or ending the refresh animation, that loadHomeData() skips. Also check that no other caller needs refresh(). A test should confirm that first load, pull-to-refresh and reload each trigger loadHomeData(), and that shops still reload when a location is present.